In the consent re-prompt logic of SmartRefuelingActivity, the local variables for Limited and None consent have misleading names. The stored consent string is called a "last shown timestamp", and the decoded consent is called "next consent timing". Rename them so readers can follow how the re-show date is computed. Behavior must stay exactly the same.

In the Limited/None branch, the code reads userPreferences.consentString into a variable named lastShownTimestamp. That value is a TC consent string, not a timestamp. TCString.decode with DecoderOption.LAZY then produces an object called nextConsentTiming, and its lastUpdated becomes nextConsentTimestamp. That value is when the consent was last updated, not when it is next due. It then has waitDays added to form consentDate, which is compared against Instant.now(). The names suggest a stored "next show" time that the code does not have. They also fight with the comment explaining that a timestamp on day D with a 30-day wait re-shows only after D+30.

I'll rename the three locals to consentString, tcString and consentLastUpdated and leave the logic alone. The blank check, the try around decoding, the waitDays choice by subscription, the strict consentDate < now comparison and the showConsentForm call all stay the same. These are function-local names, so nothing else in the file or project needs updating. No new test is needed. Any existing test of the re-show timing, such as a consent updated exactly waitDays ago not re-showing, should still pass unchanged.